In UploadsFragment and TopicFragment, the `loadData` parameter is named `list`, but it is actually a response map keyed by "MESSAGES" or "TOPICS". The misleading name makes the methods harder to read. Both should use a name that matches what they receive, with no change in behavior.

In UploadsFragment, `loadData` takes a `Map<?, ?>` but calls it `list`. It checks `list.containsKey("MESSAGES")` and then casts `list.get("MESSAGES")` to a list of string maps. TopicFragment does the same with "TOPICS". The real list is the value stored under that key, so calling the map `list` blurs the difference between the response container and its payload. This is worse because a later line declares `msgList` or assigns the field `mTopicList`. I am renaming the parameter to `response` in both fragments so the two stay consistent, rather than fixing only one.

This is purely a rename. The guard condition, the cast, and the adapter setup stay the same. I still need to check that no other local variable in these methods is already called `response`. No new test is needed beyond confirming that the existing behavior still compiles and runs: a response containing the key still fills the adapter or topic list, and one without the key still returns early.